The cart checkout screen assumes that every delivery, email, compensation and bank-invoice value is always present. It cannot show a checkout state in which the server has not yet given a delivery time, time zone or message, the user has no email, the compensation list is missing, or an invoice comes back without a QR link or ID. The screen should accept these gaps and show what it has. The presenter should also be able to open an invoice by its URL and hide the compensations block when there is nothing to offer.

Today the checkout view contract declares every argument of showDeliveryDetails as non-null: the minimal delivery time, the time message, the selected time, the time zone and the server time. showDeliveryTime, showEmail and showBankInvoice do the same. showCompensations takes a non-null List<Compensation?>, so the list is never absent but its entries may be. The checkout state is now turned into effects by CartStateMapper. Fields such as minimalDeliveryTime, timeMessage, currentTimeZone, currentUserEmail and userCompensations travel through those effects as they are, so the view can receive nulls the contract forbids. Callers would have to invent placeholder dates or empty strings, and that misleads the UI.

I will make the optional values nullable at the interface. Delivery dates and the time zone, the time message, the email, the QR URL and the bank invoice ID become nullable, and so does the compensation list itself. Its elements become non-null, since a null compensation entry makes no sense; the absence belongs to the list as a whole. The URL in showBankInvoice stays non-null because without it nothing can be shown. Coercing to defaults in the presenter would also work, but it hides the difference between "unknown" and "empty". Each implementation can decide that better, for example by hiding a row.

I am also adding two one-shot commands under OneExecutionStateStrategy. showInvoiceUrl opens an invoice by ID and URL. hideCompensations lets the presenter remove the block explicitly instead of passing an empty list. Both are transient actions, so they should not be replayed on reattach.

Every implementation of CartDetailsView, probably the fragment and any test fakes, needs its signatures updated and null handling added. For example, it should not format a null Date and should skip the QR image when qrUrl is null. The new methods need implementations too. Tests should check that a state with a null time zone or a null email reaches the view without a crash, and that missing compensations lead to hideCompensations rather than an empty list being rendered.